Chunked long-text logging currently goes through the `LongTextLogger` object. Call sites are inconsistent: most use `logInChunks`, and at least one uses `logLong`. Logging should be a single top-level `logInChunks` call that every caller imports directly. This keeps the call sites uniform and lets the logger object be retired without breaking the menu, bridge, publish and comment code that logs responses.

In this menu data manager, the bridge reply handlers log through `LongTextLogger.logInChunks`: one logs params, action, code and result, and the other logs action and result. The catch blocks around `callback.onSuccess` log the exception the same way before reporting the generic network-error string. The calls themselves are fine. What I want is to drop the object qualifier and call a top-level `logInChunks` everywhere. Other files need the same treatment, and some also need their imports switched from `unnamed.LongTextLogger` to `unnamed.logInChunks`. Where a file imported `runBlocking` from the same package, I'll point it at kotlinx.coroutines. One preview activity uses `logLong`, and I'll fold it into `logInChunks` too, so only one entry point is left.

This file calls the object without an explicit import. Probably it sits in the same package as the logger, or it has a wildcard import. I still need to check that the top-level function resolves here, and add an import if it doesn't. The behaviour must not change: the log messages stay the same and the UI-thread dispatch stays the same. The catch-and-error paths must still call `onError` with the same string. A test should check that a successful reply still reaches `onSuccess` on the UI thread. It should also check that an exception thrown from `onSuccess` still produces the network-error callback. Once every caller has moved, I'll search the project for any remaining `LongTextLogger` references.